The Moshi JSON adapters in the inbox and auth models build their field adapters and start reading through helpers from an unrelated compose helper package (ComposeHelpers, DynamicLinkComponent). These helpers take opaque debug strings and hide what happens to the reader. The wanted outcome is adapters that depend only on Moshi and read plainly, with parsing behaviour unchanged.

Right now GetFromCallerIdParamsJsonAdapter gets its Int and String adapters from ComposeHelpers.getInstanceOf. That call takes moshi, a type, the field name and a truncated string describing a moshi.adapter call. fromJson then calls DynamicLinkComponent.beginReading(reader, "reader", 0). Going by its comment, that checks the reader, opens the object and returns the default channel_type. So the real work is spread across indirection with no clear purpose. I'll replace each adapter lookup with moshi.adapter(type, emptySet(), name), using the same type and field name as now. I'll replace the beginReading call with reader.beginObject() followed by channel_type = 0. I'd rather drop the helpers than fix them up, since the rest of the adapter already speaks plain Moshi.

One edge case: the reader check the helper did is probably only a null check, and a non-null Kotlin parameter already covers that. The same cleanup applies to the sibling adapters: DeleteParams, MarkReadParams, the voucher-code params and response, and RegisterParams. RegisterParams also calls obscure reader methods, g() and h0(), and uses Options.a, which should become hasNext(), selectName() and Options.of. Once the adapters no longer use them, the imports go too. A test should round-trip GetFromCallerIdParams with channel_type present, with it absent, and with caller_message_id missing.